The call-rating bottom sheet crashes when the system recreates it, for example after a configuration change or after process death, because it can only be built with its callbacks. It should survive recreation without crashing and simply close if its callbacks are gone.

Today `RateCallBottomSheet` can only be built through a constructor that takes the submit and dismiss callbacks. The fragment framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this sheet fails. The callbacks are lambdas and cannot go into an arguments bundle, so after recreation there is nothing to wire `saveButton` to. I add a public no-arg constructor that delegates with nulls. In `initViews`, if either `onSubmit` or `onDismiss` is null, I call `dismiss()` and return before touching the binding. A restored sheet then disappears instead of showing a form that cannot submit.

Moving to the fragment-result API or a shared ViewModel would keep the callbacks across recreation, but that changes every caller. Closing the sheet is enough here, and `BranchBottomSheetFragment` gets the same treatment. I still need to check that any dismiss hook in this class doesn't call a null `onDismiss`. A test should recreate the fragment and assert that it doesn't crash and ends up dismissed.